The global video search fragment keeps its subscriptions in a container from an unclearly named type, `oa.a_2`. The same sweep is happening in other screens. This makes the fragment hard to read and maintain. It should hold its disposables in RxJava's standard `CompositeDisposable`, with behaviour unchanged.

Right now `GlobalSearchVideoFragment` imports `oa.a_2` and creates its `compositeDisposable` field from it. Other screens are getting the same treatment. ReplyFragment, FolderActivity, FavoriteFileFragment and others all swap `a_2` for `io.reactivex.disposables.CompositeDisposable`. Where they add subscriptions, `.c(...)` becomes `.add(...)`, and the cryptic `.x`/`.y` become `subscribe`. So `a_2` is probably just an unclear alias for CompositeDisposable. I'll change the import and the constructor here so this fragment matches the others. A local wrapper would only keep the unclear name alive.

In this file the only lines I have in view are the import and the field initialiser. I still need to look through the rest of the fragment for calls like `c(...)`, `x`, `y` or a clear/dispose method under an odd name, and rename them to `add`, `subscribe` and `dispose`/`clear`. Anything I miss won't compile. A test should confirm the fragment still builds. It should also check that its subscriptions are still disposed when the view is destroyed, so that search results don't arrive after teardown.